The favorites database class is written against short, unclear names (a base class `f`, a builder call `b.s.a_2.f(...).b()`, a DAO typed as `FavoriteModel`) instead of the Room library's public API. That makes it hard to read and maintain, and tests cannot reach the favorites table through it in a clear way. It should use standard Room types while keeping the same singleton, database name and executor.

Right now `AppDatabase` extends a class called `f`, declares `favoriteDao()` as returning `FavoriteModel`, and builds its singleton through `b.s.a_2.f(context.getApplicationContext(), AppDatabase.class, "database-tracksat").b()`, with a cast. The double-checked locking, the volatile `instance`, the application-context comment and the fixed-size `executor` are all fine and stay as they are. What needs fixing is the naming: it should extend `RoomDatabase`, return a `FavoriteDao`, and build through `Room.databaseBuilder(...).build()`, which is already typed, so the cast goes. I am not adding anything like `allowMainThreadQueries`. Room still rejects DAO calls on the main thread, so callers keep going through `executor`.

Other code has to agree with this. `AppDatabase_Impl` has to override `createOpenHelper` with `RoomOpenHelper` and keep `_favoriteDao` typed as `FavoriteDao`. `PredictionsFragment` has to import `FavoriteDao` where it imports `FavoriteModel` now. A Robolectric test should insert favorites, check that `getAllIds` comes back sorted, look one up by id and delete it, all on the executor. It should also close and null the singleton between tests, so no test reuses a stale instance.